In the notification settings screen, the "Temperature in Status Bar" and "Forecast" toggles are each built with a hand-written block of setup code. The "Rain" and "New landscapes added" toggles already go through a shared helper. All four should be created the same way, so the screen is shorter and easier to keep consistent when toggles are added or changed.

In onCreatePreferences, the ongoing_notification and forecast_notification switches are each built by hand. Each block creates a SwitchPreferenceCompat, sets its key, calls setPersistent(false), sets the localized title, registers the fragment as the change listener, and adds it to the screen. The rain and landscape switches are instead made with createSwitch(key, title), which takes the same key and title pair. The two hand-written blocks probably predate the helper, and they duplicate what it is meant to do.

I'll replace both blocks with createSwitch calls and keep the same keys and localized titles. The order of preferences on the screen stays as it is. The one thing to confirm is that createSwitch also sets persistence off and attaches this as the OnPreferenceChangeListener. If it doesn't, the two switches would silently start persisting or stop reporting changes, so I'll check its body before relying on it. A test should pin down that each of the four switches exists under its key with the expected title, is non-persistent, and routes changes to the fragment's listener.